Taking a sub-curve of a polyline path does not work today. The shared sub-curve logic for vertex lists needs a way to gather the cut points and interior vertices into a new path, and to turn that path into a curve. The result should keep the caller's parameter values, so that the start and end parameters fall on the first and last vertex and whole numbers fall on the original vertices.

The default subCurve in ReadOnlyList collects an interpolated point at a fractional start, the integer vertices from ceil(start) to floor(end) (wrapping with modulo for closed lists), and an interpolated point at a fractional end, all into a fresh PathBuilder2. PathBuilder2 cannot support this yet: it only accepts Point3D, and it has no way to produce a curve from a given parameter range. My plan is to add an overload that copies any Point3 as a new vertex, and a builder that returns a degree-1 Trajectory over a KnotVector. Since the transformed view's subCurve delegates to PathBuilder2.subCurve, its return type has to widen from NurbsCurve to Curve3D to match.

The knots are start, then one entry per vertex, then end. The vertex entries count up from start when start is whole, and from ceil(start)-1 otherwise, and each one is clamped into [start, end]. A fractional start therefore lands on vertex 0, the next whole number lands on vertex 1, and a fractional end clamps onto the last vertex. Tests should check integer and fractional bounds, a sub-curve that wraps on a closed list, and that pointAt at integer parameters gives back the original vertices. I also want to check start equal to end at a whole number, which leaves a single vertex with all three knots equal and may need a look.